The course screen crashes in two cases. Tapping a course whose info string is absent throws a null-pointer exception before the mini-program launch is attempted. Leaving the screen while a load is pending can leak the progress dialog or run the delayed handler message after the activity is gone. The tap should do nothing and leaving the screen should be clean.

Inside the click handling, a switch case builds a JSONObject directly from courseInfo and reads "userName" and "appId" from it. The comment notes that missing keys throw JSONException, which is only logged, so that tap does nothing. A null courseInfo is different: it throws a NullPointerException, which probably isn't caught, so the app crashes. I'll check for null and break out of the case. That matches the existing "tap does nothing" behaviour for bad data, and I prefer it to catching broadly.

In onDestroy, `handler` may still hold a pending message with what 0, and progressDialog may still be showing. That leaks the window and can run callbacks on a dead activity. Before super.onDestroy I'll call removeMessages(0) and dismiss the dialog if it is non-null and showing. The refreshHomeData event post stays where it is. I still need to check whether the handler posts any other message types. Tests should cover a null courseInfo click and destroying the activity while the dialog is visible.